APCHelper has two small code-quality problems. Its page-service field and constructor parameter are named APCPageService, exactly like the type. That breaks the usual lower-camel-case convention and makes field accesses read like static calls on the class. It also looks up the accessibility template macro in page templates by a hard-coded string, "accessibilitytemplate". If the macro's registered name ever changes, that lookup silently stops finding templates. Please make the naming conventional and tie the lookup to the macro's own name, with no change in behaviour.

APCHelper keeps its page service in a final field called APCPageService, and the constructor parameter has the same name as the type. So getContentRepresentation reads as APCPageService.getContentRepresentation(abstractPage), which looks like a static call on the class. A reader has to check the field list to see it is an instance call. Elsewhere in the same class, template scanning calls apcUtils.getSpecificMacroDef with the literal "accessibilitytemplate". Only templates where isLatestVersion() is true are checked. That literal is a second copy of the macro's identity, separate from the macro class, so renaming the macro would quietly empty the accessibility template list rather than fail loudly.

For the naming, I'll rename the field, the constructor parameter and the assignment to apcPageService. The class and type stay as they are. The Spring configuration bean method that builds APCHelper also names its parameter APCPageService and passes it positionally. I'll rename it there too for consistency. Its comment says the parameter order must match the APCHelper constructor. A rename leaves the order unchanged, so wiring is unaffected. Any other uses of the old field name in this class need updating; I'll grep for them.

For the lookup, the macro class AccessibilityTemplateMacro should own its name as a public constant, NAME. APCHelper then imports the class and passes AccessibilityTemplateMacro.NAME. Putting a private constant in APCHelper would still leave two sources of truth, so it's the wrong home. If the macro class doesn't expose such a constant yet, I need to add it, holding the same value the literal has today. Ideally the macro's own registration would use it too, though that descriptor may have to stay a literal string; I need to check. The constant must equal the current string exactly, or templates stop matching.

Behaviour should be identical. A test can pin that down: a latest-version template containing the accessibility template macro should appear in the result with its body text, id, title and labels. A template without the macro, or one that is not the latest version, should be excluded. Another test can assert that AccessibilityTemplateMacro.NAME is "accessibilitytemplate". That guards against an accidental change to the name.